The server's success code, 999, is hard-coded as a bare number in many response handlers across the app, including the recite handler in WebpageBrowse. The success check should come from one shared, named definition, so it reads clearly and can't drift between screens.

Right now, in WebpageBrowse's recite callback, after check(message) passes, the handler compares message.optInt("code") with the literal 999. When they match it calls reciteNext with the "reply" object. Otherwise it shows the server's "msg" as a toast. The same literal appears in BaseBrowser, the liked lists, the certificate screens, feedback, error upload and BBS editing. Some of those handlers even carry comments explaining that 999 means success. A magic number repeated this widely is easy to mistype and hard to change.

I'll point each comparison at Constants.SUCCESS from com.galnodor.common and add the import where it is missing. I'm not introducing a new helper method here, because the handlers differ: some test equality and ErrorActivity tests inequality. Swapping the constant in place keeps every branch exactly as it is. The constant must hold 999, or every handler's behaviour changes. A test should confirm that a code of 999 still reaches reciteNext and any other code still shows the toast.